Callers build subscription routes with their own ad hoc parameter names. One passes contentId, encodedDeepLink and from, and another passes assetId, deeplink and from. The same for the poster and early-access flags. The route-building helper's parameters should have one consistent naming, and every call site should use it. That makes the playback entry points to the subscription flow easy to read and keeps them in step.

ContinueSubscriptionEffect builds its route through JVSubscriptionsUtils.getSubscriptionRoute with the named arguments contentId, encodedDeepLink, from, poster and isEarlyAccessSubscription. UpgradeFlowNavigation calls the same helper with assetId, deeplink and from. The helper's parameters are being renamed to asset, redirect, previousScreen, assetImageUrl and isEarlyAccess, so every named call site has to follow. I'm also moving to the property form FeatureGatingUtil.subsPlanPageV4Enabled in place of the getter call, and to isLaunchSingleTop on JVNavigationEffect.NavigateToDestination. I'm assuming those APIs are renamed alongside, and I still need to confirm that. The upgrade call also stops passing destinationAsBase.

Behaviour here should stay the same. The poster is still built only when the v4 plan page is enabled and an original asset exists, and it is null otherwise. Early access still comes from the playable item's original asset. Single-top launch still stops repeated Continue taps from stacking screens. Other callers of the helper probably exist and need a search. A test should check that the route carries the asset id, the redirect, previousScreen "playbackPage", the image URL under both gate states, and single-top navigation.